Toast durations across the app are passed to Utils.toast as the bare numbers 0 and 1. In Register3 and the other screens, a reader cannot tell from the call whether a message is meant to show briefly or for a long time. It is also easy to pass a value that does not match the platform's duration constants. Every call should state its duration by name so the intent is clear. What each message shows and how long it stays must not change.

In Register3 every Utils.toast call passes a literal 1 as its third argument. That covers the missing operating-certificate photo warning, the registration success and failure messages, and the upload success and failure messages. Elsewhere, input-validation messages such as the password-length and phone-number checks pass 0. These values are probably forwarded to Android's Toast, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I still need to check that Utils.toast really forwards the value unchanged and does not reinterpret it. If it does forward it, replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT changes no behaviour and only makes the intent readable.

I could change the Utils.toast signature, for example by adding separate short and long helpers. That would touch the utility and every caller, so for now I'll keep the int parameter and pass the framework constants. Each file that uses them needs an import of android.widget.Toast. Register3 is one of many files: CarInfo, ActivateScore, FamilyContactorList, ActivityFormClient, CallCenter and others need the same substitution. Each literal must map to its matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so that no message's display time changes. There is no logic to unit-test. A build that compiles, plus a manual check that Register3's warnings and upload results still appear for the long duration, is enough.